Brand blocks on the dashboard, and the "add car" tile, should be transparent when the server sends no background colour or one that can't be used. Today they probably get a wrong, visible colour instead of staying transparent, which breaks the dashboard's look.

In `BrandsBlockViewHolder.bind` I pass `block.bgColor` to `BackgroundUtils.setBackgroundTint`, with `R.color.transparent` as the fallback. That argument is a resource id, not a resolved colour. The fallback slot most likely expects a colour int, so whenever the fallback is used, the raw id gets read as an ARGB value. The result is probably some arbitrary, partly opaque tint rather than transparent. Kotlin can't catch this, because both are plain `Int`s. `DashboardAddCarViewHolder` has the same call with the same mistake, so I fix it there too.

The simplest fix is to resolve the colour at the call site with `ContextCompat.getColor(context, R.color.transparent)`, using the view holder's `context`. I could instead change `setBackgroundTint` to take a resource id, but then every other caller would need checking. Resolving at the call site also matches how the new corp cabinet block already calls it. I still need to look at the remaining callers of `setBackgroundTint` in case any of them pass a raw id. A test should check that a block with a null or unparseable `bgColor` ends up with a transparent tint.